The works collection screen no longer compiles against the repository as it now stands. Its call to `getUserOpusList` passes the page, page size and listener by parameter name, and those names are no longer accepted. The screen should build again and load paged works exactly as before.

Right now `QZWorksCollectionActivity` calls `publicRepository.getUserOpusList` with `page =`, `pageSize =` and `listener =`. The declaration of that method has probably changed alongside the other refactoring in this change set. Its parameters may have been renamed, or it may now be declared somewhere Kotlin does not allow named arguments. Either way the named call breaks the build.

The smallest fix is to pass `currentPage`, `pageSize` and the `OnResponseListener` positionally. I prefer this to renaming the arguments to match, because it does not tie the call site to parameter names again. The risk is that positional order now carries the meaning. I still need to confirm that the signature keeps page, page size, listener in that order and that page and page size have the same type, since a swap would compile silently. The `onSuccess` handling, logging and page bookkeeping stay untouched. Other callers of `getUserOpusList` may use named arguments too and need the same check. A test should confirm that the requested page number and page size reach the repository as given.